The animator listeners null-check their `animator` argument through `lg.i_2.e`, a helper whose meaning is unclear from its name. Readers cannot tell that it is just a parameter null check. These listeners should use the standard, self-describing null-check call instead, with their behaviour kept exactly as it is.

In VisibleOnAnimationStartListener, each of the four callbacks (cancel, end, repeat, start) begins with `lg.i_2.e(animator, "animator")`. Only `onAnimationStart` does any real work: it calls `view.setVisibility(0)`. The call's name says nothing about its purpose. From the two arguments, a value and its parameter name, it is probably a not-null parameter check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That states the intent and keeps the same check, as long as `lg.i_2.e` really is that check, which I still need to confirm. I will not just delete the check, because that would change what a null `animator` does.

The same pattern shows up in GoneOnAnimationEndListener and VisibilityAnimatorListener, so they should change together. VisibilityAnimatorListener also uses the unclear `kg.a_2` type for `onEnd`, which belongs with this cleanup. A test should pin down that `onAnimationStart` still makes the view visible and that a null `animator` is still rejected.